Once the cube has snapped to a face (angleY 90, surface 1), drawing it skips the faded-out faces but probably leaves matrices pushed and never popped. Over frames that would grow the GL matrix stack and shift later drawing. Every push in the cube's draw should be balanced by a pop, whichever faces are skipped.

In the cube's drawSelf, the faces that have faded out are skipped. I expect each face's transform is wrapped in glPushMatrix and glPopMatrix, and the skip probably leaves that face after the push but before the pop. I still need to confirm this in the code. I would rather put the visibility check before the push, so a skipped face touches the stack not at all, than add a pop to each skip branch. The extra pop is easy to miss when another early exit is added later. The face that stays visible must keep its full push, transform, draw and pop.

For the test, I use recordingGL from LauncherTestBase, which HomeLayoutsTest extends. In HomeLayoutsTest, after the snap, I call drawSelf with 0 and the current angleY. The assertion is that glPushMatrix and glPopMatrix appear equally often in the recorded calls. That checks the balance without tying the test to how many faces are drawn.